In the JDBC task operator, three transactional write operations roll back when something goes wrong but then return as if they had succeeded. The caller is never told that a task insert, delete or update failed, so the application can continue on state that was never persisted. These failures should reach the caller instead of being silently dropped.

Three methods in JdbcTaskOperator follow the same shape. They do their work on a connection, call commit, and catch Exception to call rollback. Then the finally block closes the statement and connection through CommonUtils.closeQuietly. Nothing rethrows after the rollback, so the exception is lost and the method returns normally. I want to keep the rollback and the cleanup exactly as they are and rethrow once the rollback has run. Since rollback itself can throw SQLException, the method signature probably already declares SQLException. Wrapping everything in one unchecked exception would change what callers catch, so I preserve the type instead. RuntimeExceptions are rethrown as they are. SQLExceptions are rethrown unchanged. Any other checked exception is wrapped in a new SQLException built from e.toString().

One edge case: if rollback itself throws, that exception still escapes and the original one is lost. I am leaving that behavior alone here. Wrapping with toString drops the cause chain, so passing e as the cause would be better if the constructor allows it. A test should make the statement fail and check three things: the exception reaches the caller with its original type, rollback was called, and the connection was still closed.